IjkVideoView cannot reliably play videos bundled as app resources. When it is given an android.resource:// URI, it hands the URI straight to the player together with a Context, and the IJK player does not resolve that scheme the way it resolves files or network streams. Bundled clips such as intros or samples should play from resources just like any other source, with no change in behaviour for other URIs.

Today openVideo builds the player, wires up the listeners, resets mCurrentBufferPercentage and then always calls setDataSource(getContext(), mUri), whatever the URI scheme. For an android.resource URI that means the native player gets a path it probably cannot open. The project already has AssetMediaDataSource in app.media.asset, next to the listener classes this view uses. So I want resource URIs to be read through that data source and handed to the player's setDataSource overload that accepts a media data source. Copying the resource to a temp file would also work, but it adds disk I/O and cleanup for no benefit.

I check ContentResolver.SCHEME_ANDROID_RESOURCE against mUri.getScheme(), and only in that case call AssetMediaDataSource.create(getContext(), mUri). create might return null, for example if the resource cannot be opened; I still need to check that. If it does, I fall back to the old setDataSource(getContext(), mUri) path instead of failing outright. Every other scheme goes down the existing path, and looping, volume and surface handling come after this and stay as they are. The method's Javadoc should mention the resource path. A test should pin down three cases: an android.resource URI plays through the data source, a file or http URI still uses the Context overload, and a resource that cannot be opened falls back without crashing.